When an order-details request fails, for example because the order does not exist, the details screen never learns about it. The loading dialog stays open and nothing tells the user what went wrong. A failed request should end the loading and show the server's message, such as "订单不存在".

Right now detailModel wraps the callback in Observable.create and only overrides onNext, passing each response to the emitter. A failure never reaches the stream, so a subscriber waits forever. The presenter's error path probably never runs, and that is why the progress dialog stays up. The other method in this class already overrides onError(int code, String message) and calls emitter.onError with a Throwable built from the message. I'll do the same thing in detailModel so the two behave alike. That also means the numeric code gets dropped and the message can be null, which the existing comment already notes. I'm not adding onComplete. The stream still never completes, and the comment in detailModel should say so, while also noting that failures now arrive as errors. The comment on the other method should stop calling it the only one that forwards failures.

I still need to check that the activity's error handling dismisses progressDialog and shows the message in a toast. The test should open an order ID the server rejects. It should then check that the latest toast reads "订单不存在" and that progressDialog is no longer showing.